Several Robolectric job tests read a TextView's text by id. DataJobsTest keeps its own private helper for reading it off a View. Other tests read the Mine tab's name through the whole activity, which can match the wrong view. Reading from a specific view should be shared, and name checks should target MineFragment's own view.

Today Jobs offers Activity.text(id), which searches the whole activity for the id. DataJobsTest declares its own private View.text(id) so it can read text from a particular row. FamilyJobsTest calls main.text(R.id.tvName). MeTabJobsTest does the same behind a null check on MineFragment's view. Searching the whole activity for tvName probably risks picking up another fragment's view with the same id, and the guarded checks are awkward. I'll move View.text into Jobs next to Activity.text. Then DataJobsTest drops its private copy and imports Jobs.text instead.

With the shared helper, the other tests can chain main.find<MineFragment>()?.view?.text(R.id.tvName) == "…". That covers the null view and scopes the lookup to the fragment. FamilyJobsTest needs a MineFragment import. The existing assertions ("小满", "大宝") stay the same. DataJobsTest's callers should resolve to the Jobs version unchanged.